The client keeps the number of local NPC indices under several different field names. This file reads and updates it as `client.localNpcCount`, while other code that walks the same index list uses names like `npcCount`, `playerCount` or `trackedCount`. Because of this, it is hard to tell whether the NPC update reader and the code that consumes the list agree on how many entries are live. If they ever point at different fields, NPCs get dropped or stale indices are read. The goal is for every reader and writer of the local NPC index count to use one clearly named field.

The NPC movement reader reads an 8-bit count of how many local NPCs are kept. It compares that count with `1951604151 * client.localNpcCount`. Indices from the new count up to the old count get pushed onto `npcRemoveStack` through `npcRemoveCount`. A count above the current one throws a RuntimeException. Then, for each kept NPC, it re-appends the index to `localNpcIndices` by bumping `localNpcCount` by 991383559. It does this for the "no update" bit and for update types 0, 1 and 2. Type 0 also pushes onto `npcUpdateIndices` via `npcUpdateCount`.

The problem is naming, and possibly divergence. The same encoded count, always scaled by 1951604151 and incremented by 991383559, shows up elsewhere under different names. The map-marker loop, the shadow/solid check, the sound-notify loop, the mask reader and the scene entity count all iterate the NPC index list against it. The field the others are converging on is `npcIndexCount`. So I'll switch every read and increment of `localNpcCount` in this file to `client.npcIndexCount`. Renaming it here, instead of keeping `localNpcCount` as an alias, avoids two fields that have to be kept in sync by hand.

Every use of the count in this method has to change: the shrink comparison, the removal loop bound, the overflow guard, and each of the four append sites. Missing one would leave appends going to a different counter than the bound check, and the next tick's comparison would silently go wrong. The multipliers stay as they are, because they encode the same field. `npcRemoveCount` and `npcUpdateCount` keep their names here. Other call sites that previously read `npcCount`, `trackedCount` or similar for this list must move to `npcIndexCount` too. I still need to check that the declaration on the client class is renamed and that no leftover reference to `localNpcCount` remains.

A test should cover several cases. Start from N tracked NPCs and feed a smaller 8-bit count. Exactly the tail indices should land on the remove stack, and `npcIndexCount` should equal the count after processing the kept entries when none are removed by type 3. A count larger than the current one must still throw. Kept NPCs with and without updates should all reappear in `localNpcIndices` in order. Type-0 entries should also appear in `npcUpdateIndices`.